Several classes reach straight into other classes' fields, such as view holders' `binding`, fragments' `binding`, an adapter's selected position and nav args. This ties callers to internal field layout. Those values should be read only through accessor methods, so the fields can become private and change without breaking callers.

In ExpensesPaddingTask, when the delegate is an ExpensesDetailAdapter with a non-null cachedViewHolder, the code reads the holder's `binding` field directly. It uses `headerView` from that binding to post a delayed DispatchRunnable10 against the parent RecyclerView after 250 ms. The field access is the only problem. Once ExpensesDetailViewHolder keeps its binding behind a getter, a direct read stops compiling or depends on visibility the class no longer promises.

I'm switching to `getBinding()` here and making the same swap at the other call sites: view holder and fragment bindings, `getSelectedPosition()`, `getMainNavArg()` and `getItems()`. I'm not caching bindings elsewhere or restructuring anything, because the goal is encapsulation with no change in behaviour. The getter probably just returns the same object, so the null check on cachedViewHolder and the parent cast stay as they are. The thing to check is whether any fragment `getBinding()` throws after the view is destroyed, where the old field read returned null. A test should confirm the header still gets its delayed post.